In the loan calculator's repayment handler, the loan rate field dkll is copied into a local variable (dkll2) that is used only once per branch and then passed to the calculators. This extra alias adds noise and makes it look as if the rate is transformed somewhere. Remove it so the code is easier to read. The results must stay exactly the same.

Right now, once the amount is parsed into intotal, the handler copies dkll into dkll2. It never changes dkll2 before use. Each branch then passes dkll2 * 100d either to JzhlUitl.calculateEqualPrincipal or to calculateEqualPrincipalAndInterest, depending on curtype. The copy is taken right before the call and nothing sits in between, so it can't be guarding against a later change to dkll. It is a plain alias. I'll pass dkll * 100d directly in both branches and drop the local. The comments already talk about the rate in terms of "dkll × 100", so they stay correct as written.

The same alias appears in the sibling fragments, as yll and curDkLl. I'm cleaning those up together so the three calculators read alike. In the combined-loan one, the comment about reading the rate before the LPR recomputation needs rewording to refer to dkll. Nothing changes in behaviour. A test should check that, for a fixed amount, number of months and dkll, both repayment modes still produce the same result strings as before.